The mission-detail code uses the opaque abbreviation "poacl" for the post-application check list. It appears in property names, parameters, section classes, mappers and tracker arguments. Readers have to guess what it means, and it sits next to the spelled-out MissionDetailPostApplicationCheckList type. The abbreviation should be replaced by the full name throughout so the code reads consistently. The wire format and analytics keys must not change.

Right now the builder's addPostApplicationCheck takes a parameter called poacl. It picks a colour and icon with an exhaustive when over its status, then builds a RowBasicObdeRa from its title, subtitle, id and the item itself as payload. The same abbreviation shows up as the poacl property on MissionDetailPage and MissionDetailPageOutput, in the MissionDetailPoaclSection types and their mapper, in the view model's bindPoaclList, and in the tracker's poaclType argument. Nothing is broken. The short name is just unreadable next to the full type name it stands for. In the builder this is a purely local rename of the parameter and its uses, so behaviour is unchanged.

The care is at the boundaries. The JSON field has to keep @FieldOverride(name = "poacl") so deserialization is unaffected. The analytics keys "poacl_type" and "poacl_count" must stay as strings because dashboards depend on them, so I rename only the Kotlin identifiers, not the keys. MissionDetailPage's Parcelable write and read order must stay the same, and I also update the comment that lists that order. The SectionKey.POACL enum constant probably stays, since it may mirror a server value; I'll check before touching it. Existing tests should pass once the identifiers are renamed. It's worth a test that parses a payload with a "poacl" field into postApplicationCheckList, plus a parcel round-trip.